The reward order pool screen has three problems. First, the sort choice is reversed: picking the distance option sorts orders by creation time, and the other option sorts by distance. Second, if the order list reloads while a grab request is running, a successful grab can remove a different order from the list than the one grabbed. Third, a load that finishes after the screen has been destroyed can restart the countdown ticks. The distance option should sort by distance, a grab should remove exactly the grabbed order, and a closed screen should stay quiet.

In sortOrder, when rbtn_order_distance is checked the code builds RewardOrderComparator(1), and in every other case it uses type 2. The comment says type 1 sorts by creation time, newest first, and type 2 sorts by start distance, nearest first, and the inline Chinese labels agree with that split. So the branches are simply inverted. The fix is to swap the comparator types between the two branches and keep the labels with their types. I will rewrite the leading comment so it matches the new mapping.

grabOrder captures orderId from list.get(position) before it sends the request. On success it calls list.remove(position). If loadRewardOrderList replaces or re-sorts the list in the meantime, that index can point at another order, or it can run past the end. The id is already captured, so on success I will scan the list for the entry whose getOrderId matches and remove only that one, comparing with StringUtils.equals so a null id cannot throw. If the order is no longer in the list, for example because a reload already dropped it, nothing is removed. That is correct. I could refresh the whole list instead, but the 60 s throttle in loadRewardOrderList means a reload would often do nothing. The position is still used once at the start, when the user taps, and that read is valid.

For the countdown, onDestroy removes pending WHAT_COUNT_DOWN_TIME messages. A load response that arrives after that still calls sendEmptyMessageDelayed and starts the ticking again on a dead activity. I will add a destroyed field, set it in onDestroy, and skip scheduling the tick when it is set. The removeMessages call stays as it is. isDestroyed() would also work, but it needs API 17, and a plain field avoids that question. The handler's own tick re-posting probably needs the same guard. I still need to check the handleMessage body before deciding whether to touch it.

Tests should pin down three things. With the distance button checked, the list sorts nearest first, and with the other option it sorts newest first. A successful grab after the list is reordered mid-request removes the order with the matching id and leaves the rest alone. A load response after onDestroy leaves no pending WHAT_COUNT_DOWN_TIME message.